The download loading code is hard to read. File paths under the download directory are built with long, nested StringBuilder chains. The downloaded-byte total is summed in a `for` header whose update clause does the real work. Lists of `DownloadInfo` are walked with raw iterators and casts, and one check is written as `false == ...`. I want this code rewritten in plain, idiomatic Java so it is easy to follow and review. Paths, resume logic, byte counting and thread startup must all behave exactly as they do now.

In `doInBackground`, `LoadTask` builds the final file path and the temp file path with `new StringBuilder(String.valueOf(DownloadHttpTool.downloadPath)).append("/").append(...)`. If the final file is missing and the temp file is also missing, it clears the database entry and calls `prepareDownload`. Otherwise it sets `totalLength` from the last entry's `getEndPos()` and adds up each entry's `getCompleteSize()` into `downloadedBytes`. The summing loop is the worst part: it assigns `downInfo` in the body and does the addition in the update clause, so the actual work is hidden. The thread-start loop also uses a raw `Iterator` with a cast.

I'll replace the builder chains with simple `downloadPath + "/" + name` concatenation. That gives the same string, including "null" when the path is null, because `String.valueOf` and concatenation treat null the same way. I'll turn both iterator loops into enhanced for loops over `tool.downloadInfos`. The summing loop becomes a body that does `downloadedBytes += downInfo.getCompleteSize()`. The old loop added every element exactly once, after fetching it, so the result is the same. `false == dirPath.exists()` becomes `!dirPath.exists()`, and the now-unused `Iterator` import goes.

Dropping the casts only compiles if `downloadInfos` is declared as a generic `List<DownloadInfo>` in `DownloadHttpTool`. I need to check that declaration and make it generic if it is raw. The same path-building pattern appears in `DownloadThread` for the `RandomAccessFile` and the rename. I'll tidy it there too so the temp and final paths are built the same way everywhere. A local `Intent` variable name in the click handler also gets a plainer name in passing.

None of this should change behaviour. An empty `downloadInfos` still fails on `get(size() - 1)` exactly as before, and I'm not touching that here. A test should cover three cases. With the final file present, the state handling stays as before. With the temp file missing, the DB entry is deleted and `prepareDownload` runs. With the temp file present, `totalLength` equals the last `getEndPos()` and `downloadedBytes` equals the sum of the `getCompleteSize()` values.